The image-loading helper is named ImageLoader2, which reads like a leftover duplicate and tells a reader nothing about what it does. The same goes for FileUtils2 and PlaceholderModel. The helpers should have descriptive, stable names so adapters and activities read clearly and new code picks the right helper. Behaviour must stay exactly the same.

Today AssocCheckAdapter's view holder calls ImageLoader2.displayCircle on binding.image with item.imageUrl, and it imports ImageLoader2 from the utils package. The class is a container of static helpers (displayCircle, showImg, loadImage and loadImageWithError), plus a private constructor and a lazily created singleton returned by getInstance. The "2" suffix is unclear and misleading, so I am renaming the class itself to ImageLoadUtils and not adding a wrapper or alias. An alias would leave two names for the same static methods, and that is the confusion I want to remove. The method names and signatures stay as they are, so each call site only needs a new import and a new class qualifier.

Every caller has to move together, or the build breaks. That covers WorksListAdapter, ChatListAdapter, WorksCenterAdapter, NewsAdapter, WorksCheckDetailActivity, HeaderSlideShapeBindingImpl and the comment in DataBindingComponent. The same sweep renames FileUtils2 to FileUtils and PlaceholderModel to EmptyData. Other files probably still refer to the old names and need a search. Before renaming FileUtils2 I should also check that nothing else already uses the name FileUtils. A compile of the whole project is the main check. A simple test that these adapters still bind a circular avatar from imageUrl would confirm nothing changed in behaviour.